The bind-phone launcher needs to build and behave correctly against the current activity-stack helper and the bind-phone dialog. It still checks whether the activity is in the stack under an older method name, and it sets the dialog's success callback by assigning a property. The launcher should again confirm the activity is present before it shows the dialog or sends the bind request. A successful bind must still reach the caller's listener.

The launcher checks `ActivityStack.getInstance().hasActivityOf(activity.javaClass)` in three places. One is the auth dialog's exchange click guard. Another is `onTokenReceived` before it sends `ThirdPartyBindPhoneRequest`. The third is `showDialogIfValid` before it builds `BindPhoneDialog`. The stack helper's check is probably now exposed as `hasActivity`, so all three calls have to switch together. Missing one would break the build or leave one path on a stale check. I keep each condition's meaning as it is: return early when the activity is gone, bind only when it is present, and show the dialog only when it is present. Only the method name changes.

In the dialog setup, `successCallback = bindListener` becomes a call to `setSuccessCallback(bindListener)`. The dialog probably exposes the callback through a setter rather than a writable Kotlin property, which may relate to the presenter work alongside it. There the presenter gains an `isCounting` check and a public `resumeCountDown` so the dialog can restore the resend cooldown. Whether the setter does anything beyond storing the listener still needs a look in the dialog. The arguments bundle and the fragment-manager fallback to `activity.supportFragmentManager` stay the same. A test should cover three things: the dialog is shown only when the activity is still in the stack, no bind request goes out after the activity has left it, and a successful bind invokes the listener passed to the launcher.